The multi-journey card (MFK) detail screen can't be used yet. Opening a card should show its used and remaining rides and let the user devalue one ride from a departure station on the card's route. The devalued ride should then open as a ticket. Right now the app-level dependency wiring knows nothing about the detail screen, the ticket screen or their view models, so attaching either screen or asking for its view model fails. Both screens need to be wired so the detail screen attaches with its settings, can devalue rides and check out, and hands off to the ticket screen.

The app component holds three lists that each new screen has to be added to. The first is the set of view-model keys marked true, which currently ends with the DorroRo overlay's key. The second is the list of injector interfaces that the fragment component implements, which currently ends with `app.dorroro.DorroRoOverlayInjector`. The third is the map of view-model providers, whose last entry builds `DorroRoOverlayViewModel` from `rxCalsaRaClient` and `hasValidGa()`. The fragment component's injection methods sit between these, and the last of them, for `DorroRoOverlayFragment`, has an empty body. None of these lists mention the MFK detail or its devalued ticket.

The detail fragment's Hilt base casts `generatedComponent()` to `MfkDetailFragmentComponent` and calls `inject` on it. If the fragment component doesn't implement that interface, that cast fails when the fragment attaches. The base also gets its view-model factory from `DefaultViewModelFactories.getFragmentFactory`. That factory probably relies on the key set and the provider map. Without entries there, `by viewModels()` can't build `MfkDetailViewModel`, which has a twenty-argument constructor. The ticket screen has the same gap through `RalreNexFragmentInjector`, `RalreNexViewModelProvider` and `MfkRalreNexFragment`.

I'll add both interfaces to the fragment component and implement their methods. `inject(MfkDetailFragment)` passes `singletonCImpl.settingsStore` to the members injector, which fills the fragment's `@Inject settingsManager`. `injectFragment(MfkRalreNexFragment)` goes through `RalreNexFragmentInjectionKt.injectViewModelFactory` with the same store. The method name has to match what `RalreNexFragmentInjector` declares, so I still need to check that interface. Each view model gets one entry in the key set and one in the map, and both must use the identical key expression: `MfkDetailViewModelKeyProvider.getViewModelKey()` and `RalreNexViewModelProvider.resolveViewModelClassName()`. If the two sides disagree, the factory either misses the model or finds a key with no provider. `MfkRalreNexViewModel` takes no arguments.

`MfkDetailViewModel` extends `CheckoutViewModel`, so I build its checkout arguments the same way the other checkout view models in this map build theirs. That means a new `ReservationFetcher`, a `UserStateChecker` around `GetCurrentGtcUseCase`, a `CreateReservationUseCase`, and a `PaymentRegistrar` with a `DatatransPaymentFactory` and `CreatePaymentMethodUseCase`. On top of that it takes a `MultiJourneyReservationFetcher` for the devaluation, passed first. The argument order has to follow the Kotlin constructor exactly. Several parameters share shapes, for example `ReservationUpdater` and `ReservationSaver`, or `GetSubscriptions` and `LoadSubscriptions`, so a swap could still compile if the types happen to line up. `ReservationUpdater` is built twice, once for `addLocalTicket` and once inside `CreateReservationUseCase`. That is probably fine if it holds no state, but I should confirm it.

The voucher linker and remover need an `app.service.VoucherService2`, and there is probably no singleton field for it here. Adding a new scoped binding to the singleton would touch more of the component than this screen justifies. Instead I'll write a small private static helper that assembles `VoucherRepositoryImpl` over a `VoucherRemoteDataSource` on `retrofit.create(VoucherService.class)`, the same way the repository, data-source and rest-service modules do. The cost is that each view-model creation gets two repository instances of its own, one for the linker and one for the remover. That is acceptable if the repository is stateless, which I still need to check.

A test should confirm three things. First, the key set contains both keys and the map resolves each one to an instance of the right class. Second, attaching `MfkDetailFragment` gets through the cast to `MfkDetailFragmentComponent` and leaves `settingsManager` set. Third, the ticket fragment ends up with its view-model factory injected. A smoke test that builds `MfkDetailViewModel` from the map would catch a misordered or mistyped constructor argument at runtime instead of on a user's first tap.